The expandable help section header picks its icon from the entry's act-group id instead of the entry's own icon. Entries with an icon but no act group show none. The header should show the entry's icon, and its body should use the standard help-entry content.

Right now the header's icon branch keys on item.groupeActeId and hands that value to painterResource. So whether an icon appears depends on the act group, not on the icon the view model resolved through ViewUtils.getIconId(item.headerIcon) into the icon field of HelpContent. I'll switch the branch to item.icon. When icon is null, nothing is drawn and the title keeps its 8dp start padding. The same applies to entries that have an act group but no icon.

The body currently renders through ExpandableSectionContent with an index. I'll render it with HelpItemContent(item, onClick), which should keep help entries looking the same wherever they show up. I still need to check that the index was not used for anything visible. Visibility still follows enabled, not expanded, and I'm not changing that here. A test should check three things: an entry with an icon and no groupeActeId shows the icon, a null icon draws nothing, and the body still fires onClick.